LoginActivity hands its four network replies to callback classes with unclear names: LoginActivity$1, $4, $5 and $6. These are the replies for the auth request, the set_name call from the king-name dialog, get_profile and the village snapshot. From the name alone nobody can tell which reply a class handles, and the shared dispatch runnables point at the same opaque names. I want each callback to carry a name that says what it answers, and to live as a documented nested class of LoginActivity. The login flow must behave exactly as it does today.

Today LoginActivity sends four requests and hands each reply to a separate callback class. authCall passes the URL to LoginActivity$1. onNameDialogConfirm passes the name, dialog, edit field and focus runnable to LoginActivity$4. startLoadKingdom and syncAuthoritativeStateThenEnter pass only the activity to LoginActivity$5 and LoginActivity$6. Each callback posts its result to the UI thread through one of the shared runnables: ActionRunnable, ActionRunnable2, IndexedRunnable or BackgroundLoadTask. Those runnables switch on an integer selector and call a static dispatch method that, except for the set_name failure, forwards to an activity method such as onAuthOk, onAuthFail, onNameSaved, applyServerProfile, onProfileFailed, onStateLoaded or onStateFailed.

The code works. The trouble is that the names tell nothing. When I read case 17 of ActionRunnable or case 19 of IndexedRunnable, I can't tell which login step it belongs to without opening the class.

I'll turn the four into static nested classes of LoginActivity and name them for what they answer: AuthCallback, KingNameCallback, ProfileCallback and CitySnapshotCallback. Each keeps the same fields, the same ok/fail routing and the same static dispatch methods under the same names. That keeps the switch targets in the runnables a one-line change each. I thought about switching to anonymous classes or lambdas that call the activity directly, which would drop the selector indirection. That would change how every other activity's callbacks are routed, and the runnables are shared across many screens, so I'll keep this to renaming. Nesting the classes also lets dispatch reach the package-private activity methods as it does now.

The selectors must stay exactly as they are. AuthCallback.ok posts ActionRunnable 16, and fail posts ActionRunnable2 16 with the url and message. KingNameCallback.ok posts ActionRunnable2 17 with the name and dialog, and fail posts BackgroundLoadTask selector 0 with the dialog, edit, message and focus. ProfileCallback uses ActionRunnable 17 and IndexedRunnable 19. CitySnapshotCallback uses ActionRunnable 18 and IndexedRunnable 20. The argument order matters because the runnables cast by position: ActionRunnable2 takes the selector first and the target second, while ActionRunnable takes the target first. The fail message for AuthCallback is cast to Object so the ActionRunnable2 constructor resolves the same way. KingNameCallback's failure path still re-enables the positive button, sets either the taken-name message or the generic retry message based on PlayerNameRules.isTakenError, and runs the focus runnable.

Beyond LoginActivity's four call sites, the runnables have to change too. ActionRunnable cases 16 to 18, ActionRunnable2 cases 16 and 17, IndexedRunnable cases 19 and 20 and BackgroundLoadTask case 0 must all reference the new nested names. The old $-named classes then need to be deleted, and I should search the project for anything else that still names them.

There are no new edge cases, since the logic moves unchanged. What a test should pin down is the routing. A successful auth reply should reach onAuthOk, and a failure should reach onAuthFail with the same url. A set_name success should call onNameSaved with the typed name and dismiss the dialog, and a failure should leave the dialog open with the button enabled. get_profile failure should show the profile error, and snapshot failure should show the state error. A selector mismatch would show up as a ClassCastException at runtime, so driving each callback's ok and fail once through the real runnables is the useful check.